Our OrmLite helpers do more in onCreate than they need to. Before creating tables, each one checks the ConnectionSource for a special connection, builds one on the database being opened if none is found, saves it, and clears it again afterwards. That bookkeeping is duplicated across four helpers and overlaps with what the base helper class is expected to handle. Please simplify onCreate so it just creates the tables on the database being opened, with the same logging and error handling as today.

Right now onCreate in RemoteDataDBHelper asks connectionSource for its special connection. If it gets null, it wraps the SQLiteDatabase in a new AndroidDatabaseConnection, saves that as the special connection and sets clearSpecial. If saving throws a SQLException, it rethrows as IllegalStateException. After the TableUtils calls, a finally block clears the connection, but only when clearSpecial is set. I expect OrmLiteSqliteOpenHelper has already saved a connection on the database being opened before it calls our onCreate, so the null branch never runs. That makes the flag, the finally block and the rethrow all dead weight. I'm going to drop the whole block and rely on the base class. I won't keep a fallback that creates a connection, since a guard that never fires makes the next reader think it's needed. I'll leave a comment that states the assumption. I should still check that ordering against the OrmLite version we actually ship.

The same block appears in ResStoredDBHelper, NeolionUserAboveDatabaseHelper and NeolionApplicationAboveDatabaseHelper, so I'll remove it from all four. That also removes the AndroidDatabaseConnection and DatabaseConnection imports. The SQLException catch and the SMLogger calls stay as they are. A test should open a fresh database through each helper and confirm that onCreate creates the tables and a DAO can read from them.